The upload-photo store still takes the old user-data use case as its dependency, while the rest of the profile-settings screens now get user data through the shared user accessor. Align this store so that it builds and wires up like its sibling screens.

UploadPhotoPageStore currently imports GetUserDataUseCase from app.domain.usecase and declares its getUserDataUseCase constructor parameter with that type. The personal-data store and its middleware already depend on UserAccessor. If this store keeps the old type, DI wiring diverges between screens, and it probably breaks outright once the old use case is retired. The smallest fix is to swap the import and the parameter type to UserAccessor. I am keeping the parameter name getUserDataUseCase, which is what PersonalDataStore does, so the call sites that build the store by name keep working.

The upload-photo middleware that receives this argument probably needs the same type change, and whatever calls the user-data method on it has to match what UserAccessor exposes. I still need to check that. The DI module that provides the store must also supply a UserAccessor. A test should construct the store with a UserAccessor double and confirm the initial user data loads as before.